The profile-edit UI test ends still logged in after the gender change succeeds. A later test that starts the app then does not reach the login screen it expects. This test should finish in a logged-out state, so the tests can run in any order without depending on each other.

Right now ProfileEditTest finishes at answer("恭喜,修改成功") and stops, leaving the session alive. Other tests probably assume a fresh start shows the login page, so whichever one runs next inherits this test's logged-in state. The comment's "J5" looks like an internal label for this requirement; what it means exactly is unclear. The avatar test has the same problem. There I plan to dismiss its dialog, go back with the title bar's first clickable node, and log out the same way, so both tests end in a matching state.

I want to log out through the UI rather than reset state in some setup hook. That keeps the test honest about the real flow. The "退出登录" entry may sit below the fold of the profile page, so I call performScrollTo before performClick. To be sure logout really happened, I wait for "欢迎登陆云朵账号", which also fixes the state the next test should see.